The static field `AppUtils.scrollOffset` has nothing to do with scrolling. The submit flow in the App class uses it as a flag. It is set to 1 after a submit succeeds and to 0 after a rejection, a parse failure, a connection error or an unexpected context. The dialog button and the category-1 branch then read it to decide whether to clear the item lists and go to TurnsActivity. The name misleads anyone reading or changing this flow. The field should carry a name that says what it holds. Behaviour must not change.

In the App class, `AppUtils.scrollOffset` drives the outcome of a submit. The response handler sets it to 1 when the server returns Status 200. It sets it to 0 on 403 and when parsing throws. The error listener also sets it to 0 and re-enables the button. The two failure paths around the SalonAllocationActivity cast reset it as well. After the dialog is dismissed, `onDialogSubmitClicked` checks it, and the category-1 branch checks it right after the response. If it equals 1, both clear `allItems`, `filteredItems` and `items` and leave for TurnsActivity. It sits in AppUtils right beside `layoutManager`, which is probably why it looks like scroll state, but no code in this file uses it for scrolling.

The trouble is only the name. Nothing here is broken, but a reader would reasonably think the field is a RecyclerView offset. That reader might reuse it for scrolling, or fail to connect it with navigation. Because it is shared mutable state that decides whether the task's activities get cleared, that confusion is a real risk. I want to rename it `submitResult`. The name fits how it is used: a result code written by the submit path and read by the navigation checks.

I could instead add a new field and keep `scrollOffset` around. That would leave two names for one idea and give no benefit, unless some other code truly uses `scrollOffset` for scrolling. I still need to search the project to be sure the old field has no such reader. Turning it into a boolean or an enum is also possible. But the stored values 0 and 1 and the `== 1` checks are easy to keep as they are, and a pure rename keeps the change mechanical. I'll keep the int type and the default of 0.

The declaration in AppUtils changes to the new name, and every read and write in App follows it. That covers the 200 and 403 branches, the catch blocks, the error listener, the two navigation checks and the two failure resets near the context check. The comments naming the field should change too, so they don't point at a name that no longer exists. Any other reference elsewhere in the project, such as in the fragments or activities that touch this flow, must be updated or the build breaks. The compiler will catch those, so a clean build is the main check.

Behaviour has to stay exactly the same, including one edge case. Statuses other than 200 or 403 leave the flag untouched, so a 1 from an earlier submit can still be in place when a later dialog button is pressed. I'm not changing that in this rename. I'm keeping that path exactly as it is now and only updating the comment's wording.

A test should pin down the existing contract under the new name. After a Status 200 response, `AppUtils.submitResult` should be 1 and a category-1 submit should clear the three lists. After a 403, a malformed response or a Volley error, it should be 0 and the lists should be left alone. The default value should be 0.